The render method of CirclePageIndicatorComponent copies the selected index into a throwaway local, i2, before building the content object. The unclear name makes the method harder to read. The code should read directly, with the same rendering behaviour.

Right now render checks renderScope for null, copies this.selectedIndex into i2, and passes i2 to the CirclePageIndicatorContent constructor. The local is read once and never reassigned, so it adds only an opaque name. The existing comment already explains that only the selected index goes into the content, while the page count, pager and listener reach the painter through the lambda. Reading the field inline at the constructor call puts that comment right next to the value it talks about. Some related cleanups elsewhere follow the same pattern of dropping single-use locals.

I considered renaming i2 instead of removing it. A descriptive name would only repeat selectedIndex, so inlining is simpler. The null check stays first. Nothing sits between the old read of the field and the constructor call, so the value passed is the same. DispatchLambda8 and the code-id lookup stay as they are. Existing rendering tests should still pass. A useful check is that the content receives the component's selected index.